The registration info response's `next_step` field is still typed as the old `NextStep` from the registration package. The rest of the auth flow works with the network screens model, so it has to be mapped awkwardly. `next_step` should deserialize straight into `ScreensAuthNetwork`, and the Moshi adapters should keep compiling and parsing correctly.

Right now `RegistrationInfoNetwork` declares `nextStep: NextStep`. Its generated `RegistrationInfoNetworkJsonAdapter` builds a `nextStepAdapter` from `NextStep::class.java` and keeps a nullable `NextStep?` local while it reads. I want `next_step` to be `ScreensAuthNetwork` from the `network` package instead, so the model and the adapter have to change together. Otherwise the adapter won't compile against the model's constructor. I edit the generated adapter in place rather than regenerating it. That means swapping the import, the adapter's type parameter, the class literal and the local's type, and leaving the `children` handling and the required-field logic as they are. The entity's doc says `next_step` is required, so the missing-value check should still throw. Some sibling adapters in the remote package import Moshi under an unclear `we` package alias, so I also point those at `com.squareup.moshi`. Their `ye.Util` import still needs a look.

Other callers that read `nextStep` as `NextStep` probably need updating too. A test should parse a sample payload with `next_step` and check that it comes out as `ScreensAuthNetwork`. It should also check that a missing `next_step` fails while a null or absent `children` is accepted.